The factory that builds ContentFavorizationHandler finds its SetFavoriteStatusUseCase through a qualifier that lives on CoreModule. That ties this factory to CoreModule's internals. The use case's qualifier should be reachable on its own as a top-level value, so consumers can resolve the dependency without reaching into the module object.

Right now TrackingScreenFactory resolves SetFavoriteStatusUseCase with factory.get using CoreModule.iKey as the qualifier. It also takes the TrackingScreen from the parameters and a ThrottledInvoker under ServiceKeys.featureFlagsQualifier. The name iKey says nothing about what it qualifies. Reading it as a member of CoreModule forces this factory to import the whole module just to name a key. I am moving the qualifier to a top-level setFavoriteStatusQualifier in app.di3, next to the use case. The factory then imports that value and drops the CoreModule import. I could keep a CoreModule.iKey alias, but two names for one key invite them drifting apart.

The lookup only works if the qualifier value is identical to the one the use case is registered under. The binding in app.di3 has to be changed to use the new top-level value. Any other uses of CoreModule.iKey across the project also need a look and an update. A test should start Koin with the real modules and check that resolving this handler with a TrackingScreen parameter succeeds.